Across the app, view lookups through findViewById still carry explicit casts such as (TextView), (Button), (ImageView). These casts are redundant, lint flags them, and they clutter the code. They should go, with no change in behaviour.

In InvitationActivity.initView, mTv_help_people_num and mTv_loss_weight_num are assigned with a (TextView) cast, while the neighbouring lookups such as mTv_temp and mHelpCount already go without one. The cast is probably a leftover from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the field, so the cast adds nothing but noise and a lint warning. I drop it and leave the rest as it is.

The same pattern runs through dialogs, fragments and custom views, so I sweep them in the same pass. That includes lookups on a root view via mRootView or contentView, and types like RulerSelectView or AVLoadingIndicatorView. The one case to watch is where the declared type differs from the real view class: a wrong type would still compile and then fail at runtime, just as the explicit cast would. I check field declarations rather than assume. A clean compile plus a smoke test of each screen is enough here.